The dialogs under AppsView identify themselves, and store their saved-state fields, with bare numbers and string literals, such as 8 and "set_icon_current" in SetIconDialog. These magic values can easily fall out of sync with AppsView's save and restore logic. They should refer to AppsView's named dialog identifiers and keys instead.

SetIconDialog.getId returns a literal 8, and restoreState/saveState read and write the key "set_icon_current" as an inline string. AppsView saves mAppsDialog.getId() into the state and later calls getDialog(appsDialogId) and the dialog's restoreState. That means the id and the key form an implicit contract that nothing enforces. A comment already warns that save and restore must agree. I'll switch getId to AppsView.DIALOG_SET_ICON and both key usages to AppsView.SAVE_STATE_SET_ICON_CURRENT. The numeric value and key text must stay as they are, so that state persisted under the old values still restores.

This is part of a wider sweep. The sibling dialogs (ShareAppDialog, GroupMenuDialog, AppMenuDialog) get the same treatment, and AppsView gains DIALOG_NONE and the picker names, while the group-type name lives in GroupItem. Those constants have to exist in AppsView and GroupItem with values matching the old literals, which I need to confirm there. A test should round-trip saveState/restoreState through a JSONObject and check that getId maps back to this dialog in getDialog.